The refund options presenter no longer fits the refund contracts it sits on. The view and presenter interfaces, success event, request fields, error accessors and repository calls have all been renamed or reshaped, so the presenter must be brought in line with them. Reason analytics should match the option's title against the localized reason strings. The new journey should send the booking reference as the ticket id. There is also no way to give up a refund already begun from this screen, so a started refund stays open when the user leaves. Users need to be able to cancel it, and optionally close the refund flow at the same time.

Right now the presenter implements `RefundOptionsMvp.Presenter` and overrides `reportScreenView` from it. For a successful result it sends `SuccessEvent`. It reads errors through the `userFriendlyErrors` and `errors` properties. For the new journey it builds `BeginRefundRequest(bookingCode = bookingRef)`, and for the old one it calls `createBeginRefundRequest()`. The base `BeginRefundPresenter` is moving to `getQuote`, the standard Rx operator names, `ErrorData` and the getter-style error accessors. The other presenters are moving to the new view contracts as well. So this presenter has to follow: it implements the options view contract, imported as `RefundOptionsActions` to avoid clashing with the `RefundOptionsView` type parameter. It sends `OnSuccess`, calls `getUserFriendlyErrors()` and `getErrors()`, uses the `ticketId` field, and calls `buildBeginRefundRequest()`. `reportScreenView` becomes a plain public function, because the new contract probably no longer declares it. I still need to check that every caller reaches it through the concrete presenter type.

The reason analytics compares the selected option against the five localized `refunds_content_option_*` strings. The reason text probably lives in the option's `title`, not its `description`, so the comparison moves to `title`. The old-journey `trackRefundReasonSelected` call sends `title` too, so both journeys report the same text. An option whose title matches none of the five strings is still tracked by nothing in the new journey; the `when` has no fallback. The comment above the branch still talks about the description and should be reworded to say title.

The view calls lose their named arguments. The new `showRefundSummary` and `showNeedHelp` signatures put their parameters in a different order. With positional arguments, `showRefundSummary` takes title, message, the positive, cancel-request and negative button texts, then code, then retryable. `showNeedHelp` takes title, description, the try-again text, the cancel-request text, then the description code. All of these are strings, so a wrong order would still compile and quietly swap labels. I have to check each call against the view's declared signature, not trust the compiler. `openRefundJourney` goes positional too: the amendment option, then the begin-refund data.

The missing piece is cancellation. I'm adding `cancelRefund(closeActivity = false)`. It reads the refund token from `refundViewModel.beginRefundData`. If a token exists, it sends a `CancelRefundRequest` through the repository on the io scheduler, observes on main, and clears `beginRefundData` on success. The repository method used for this is named `getFares`, which is unclear for a cancel call. I should confirm it really is the cancel endpoint. Failures are ignored, so the data stays and a later cancel can try again. I'm keeping this on the presenter, rather than adding another base-class hook, because this screen owns the begun refund's lifecycle.

Edge cases. With no begin data or no token, no request goes out, but `closeActivity` still calls `view?.goBack()`. `goBack` runs right away and does not wait for the cancel to finish. The request is held in `compositeDisposable`, so if detaching the view clears that composite, the cancel could be disposed in flight. That needs a look before I rely on it. The `amendmentOption` lateinit read in `openRefundJourney` is unchanged and still depends on `showSupportDialog` having set it first.

Tests should pin these down:
- Each of the five titles triggers its matching tracker call, and a non-matching title tracks nothing.
- The new journey sends `ticketId` equal to the booking reference.
- A successful result sends `OnSuccess` with the alsa number.
- The error dialogs receive code, buttons and retryable in the right slots.
- `cancelRefund` sends the stored token, clears `beginRefundData` only on success, sends nothing without a token, and calls `goBack` only when `closeActivity` is true.